The token store no longer lines up with the review source contract. The repositories now call submitReview and pass requests whose token result may be null, so the login, registration and password-restore flows cannot use it to save tokens. It needs to fit the contract again, with unchanged behaviour.

Today TokenStore overrides fetchReviews with a function returning Resource<TokenNet>, and offers the flow-based method under the name storeTokens. ReviewSource now takes its suspend member from the Kotlin TokenCalls interface, which declares fetchReviews over Resource<TokenNet?>. The request wrappers also answer nullable tokens, since a response body can be missing. The repositories, such as LoginRepositoryImpl and UserRepository, already call tokenManager.submitReview. So both overrides fail to match. I can't keep TokenNet non-null and cast at call sites: the null case is real, and the doc comment already says a non-error result without tokens is a success that saves nothing.

I will widen the fetchReviews parameter to Resource<TokenNet?> and rename storeTokens to submitReview. The mapLatest body stays as it is. The body of fetchReviews must now treat the payload as nullable, probably by reading it through the data helper from app.core.util. An error still passes through, and NetworkException is the fallback when it has no exception. Tests should pin down four things: an error result is returned as an error; a success with a null body returns success and stores nothing; a success with both tokens stores them; and submitReview maps a failed flow result to a failure.